In PayBookCarportActivity, the method `setOrderTypeDialogXX` has an unclear name. Its "XX" suffix says nothing about what it does. It should get a descriptive name so readers can tell it shows a notice that can't be dismissed by touching outside and then closes the screen.

Today, when the booking response is not successful, the activity calls `setOrderTypeDialogXX` with the reason message and "确定". Going by its body, that method builds a dialog through `MyDialog.Builder.createOrderTypeDialog`. Touching outside does not dismiss it, and confirming closes the screen. The name hides all of this, and the "XX" suffix is unclear. A name like `showNoticeThenFinishDialog` states the behaviour directly.

This is a pure rename, so the parameters `str` and `leftStr` and the body stay as they are. The existing doc comment already describes the behaviour and can remain. The method is public, so other classes could in principle call it by the old name. I still need to search the project for other callers and update them along with the call in the failure branch. There is no behaviour to test beyond the project still compiling and the failure path still showing the dialog and finishing on confirm.